On a user's profile, the moments tab shows only a blank page. It should list that user's moments (posts), and the profile should learn how many there are, as it does for the other tabs. Without this, visitors cannot see anything a user has posted from their profile.

In UserProfilePagerAdapter, createFragment returns ProfileGiftFragment for the gift tab. Every other position, which here means the moments tab, gets a bare Fragment(), because the feed screen was not yet available. FeedFragment is now in the build, so the fix is to return FeedFragment.newInstance(101, user.uid). Type 101 is the moments feed, and the uid limits it to this profile's owner. I use the feed screen that already exists rather than writing a new profile-only list, so paging and rendering stay the same in both places.

The profile header needs the count of moments, so I set the fragment's onCountChanged to the adapter's feedCountListener before returning it. One limit remains: FragmentStateAdapter may restore this fragment from saved state without calling createFragment. In that case the callback is never set, so I still need to check how that path is handled. A test should confirm that the moments position yields a FeedFragment of type 101 for the profile's uid, and that a count change reaches feedCountListener.